The sync service interface declares its calls with a return type named `io.reactivex.m`. That name is unclear and does not read as any standard RxJava type. Callers and the Retrofit call adapter should see the ordinary RxJava `Observable`. Until they do, the sync calls for fetching, posting and deleting user data cannot be used or type-checked in the normal way. The other network interfaces need the same fix.

The Retrofit interface `SyncApi` declares `getSynData`, `postData`, `deleteData` and `deleteDataById`, and all four return `io.reactivex.m<...>`. What that type is remains unclear. Retrofit picks a call adapter from the declared return type, so the type has to be one the RxJava adapter recognises, which is probably `io.reactivex.Observable`. Subscribers elsewhere also expect to chain operators on a real `Observable`. Only the return type changes in each method. The paths, the `from=atv` query, the `uomErrorCode: 21074` header, the `@HeaderMap` arguments and the body stay as they are. `getSynData` keeps its `retrofit2.Response<List<SynBean>>` payload, so callers can still read status codes and headers. I could switch to `Single` or `Flowable` instead, but that would change semantics for every caller, and the sibling interfaces `ApiService` and `INetworkApi` are already moving to `Observable`.

The same unclear names appear in those sibling interfaces (`m` and `j`) and need the same treatment, along with their import lines and the doc comment that mentions `j<String>`. Call sites that store or compose these results still need checking so they compile against `Observable`. A test should create `SyncApi` through the project's Retrofit factory and check that each method returns an `Observable`. It should also check that `getSynData` still emits a `Response` and sends the error-code header.